The sheet parser reads the numeric `numFmtId` and `s` attributes through a project-local integer helper. That duplicates what the standard Kotlin string-to-int conversion already does. It should use that standard conversion and keep the current behaviour for missing or non-numeric values, so this parser no longer depends on the local helper.

SheetParser turns attribute strings into nullable Integers in two places. The first is the `numFmtId` of each `xf` element, used as the key into `styleCodes`. The second is the `s` attribute of each cell, which indexes `formats`. Both calls go through `NumberParser.parseIntOrNull`. `StringsKt` is already imported, and `StringsKt.toIntOrNull` does the same job from the standard library. Switching to it lets me drop the `text.NumberParser` import here.

What I need to keep is the handling of missing and bad values. A null `styleCodes` lookup already turns into "". A null style falls back to 0 before `ListUtils.getOrNull`, and the comment says an index outside the list gives "". `getAttribute` on a DOM element returns "" for a missing attribute, and `toIntOrNull("")` gives null, so the style-0 default should still apply. I still need to check whether `parseIntOrNull` did anything else, such as trimming whitespace or accepting a leading '+' or a wider range. If it did, results could change for odd input. I also need to check whether other files still use `NumberParser`. Tests should cover a cell with no `s` attribute getting style 0's format, a non-numeric `s` getting the style-0 format as well, an out-of-range index giving "", and an `xf` whose `numFmtId` is missing from `styleCodes` giving "".